The saved-jobs screen still loads the collection list and cancels a saved item over plain http, while the app's other requests to the job portal are being moved to https. Both of this screen's endpoints should use https so all traffic to the backend uses the same scheme.

Right now `getNetUrl()` in `MyCollectionActivity` returns an http address for `queryScList`, which the list base class probably uses to load the list. The cancel action builds an http `removeSc?scid=` URL from the item id and passes it to `OkHttpClientManager.getAsyn` along with the stored cookie. I will only switch the scheme to https. The host, the path, the `scid` query parameter and the cookie argument stay the same, so the server still sees the same request.

A shared base-URL constant would remove the repeated host strings. But every screen hard-codes its own full URL, and these are not all on one host. Making that refactor here would widen the change, so I am sticking to the scheme. The same switch has to happen in the other screens that build portal URLs: start, login, meeting detail, employ detail, the employ utility and the drawer. Otherwise the app will mix schemes. A test should pin down that `getNetUrl()` starts with https and keeps its old path, and that the cancel URL still ends with the given id.